In GameCanvas, the per-level boolean table that decides whether a level runs in boss mode has a vague name, levelFlags. Anyone reading the level-start code has to trace its use to learn what it means. It should say plainly that it marks boss levels, so the level setup is easier to follow and maintain.

Right now a private static boolean array called levelFlags sits next to the other per-level tables. When a level starts, the code calls GameData.initLevel(selectedLevel) and looks up levelSprites[selectedLevel]. It then resets GameData.bossMode to false and sets it back to true only where levelFlags[selectedLevel] is true. The array's only meaning is "this level is a boss level," but the name doesn't say that. The comment above the check has to explain it instead. I'll rename the array to bossLevels and update that comment to match. I'm not turning it into a method or changing the reset-then-set logic, because the goal is readability, not new behaviour.

The array's contents and its indexing by selectedLevel stay exactly as they are, so each level keeps the same boss-mode setting. I still need to search the file for any other reference to levelFlags, since any leftover use would stop compiling. The field is private, so no other file depends on the name. A test should confirm that GameData.bossMode matches the table for every selectedLevel, both before and after the rename.